Callers across the app, such as the group home page, group list items, personal info and settings screens, reach for string and colour resources through ResourceUtils using the oddly named getString2 and getColor2 accessors. The "2" suffix is unclear and makes call sites harder to read and to search. We want every caller to use the plain getString and getColor names on ResourceUtils, with the same resources resolved and identical on-screen text and colours. No behaviour should change.

Right now GroupHomePageActivity builds its dialogs with ResourceUtils.getString2. That covers the cancel label on the "group full" TwoButtonDialog (call_groupOwner) and the hint and title of the join-request InputDialog (join_group_tips, apply_group_tips). It also colours the new owner's nickname in the owner-switch message with ResourceUtils.getColor2(R.color.n_yellow_sub). Nothing is functionally wrong with these calls. The trouble is the naming: the suffixed accessors read like a second variant, and anyone reading the code has to wonder how they differ from the plain ones.

My plan is to switch each call site to ResourceUtils.getString and ResourceUtils.getColor with the same resource ids. I will not add wrappers or keep the old names around as aliases. Aliases would leave two spellings for one operation, and the point is to end up with one. GroupItemView, PersonalInfoActivity and SettingItemView make the same calls, so they need the same edit. Other files probably do too, and I'll grep for getString2 and getColor2 across the project to catch them all.

The thing I have to check is that the plain getString and getColor on ResourceUtils have matching signatures and return types. getColor has to return an Int that works with setTextColor, setBackgroundColor and SpanUtils.sizeColorText, and getString has to return a String. If the plain versions differ, for example by resolving against a different context or theme, the colours could shift, so I'll read both implementations before relying on them. A test, or a quick manual pass, should confirm that the full-group dialog label, the join dialog hint and title, and the yellow nickname span look exactly as they did before.